The playlist manager service attaches a category to every broadcast it sends: playlist loaded, not loaded, expanded, saved, and error. It does this through a private string constant that hand-copies the platform's default category value. That duplicate can drift from the framework's definition and makes readers wonder whether the category is something custom. The broadcasts should carry the standard Android default category, taken straight from the framework. The category value, and so how receivers match these broadcasts, must stay the same. The class should stop keeping its own copy of the string.

Right now the service defines a private static final CATEGORY holding the literal "android.intent.category.DEFAULT". Five spots use it. Three are in the load path (the playlist-loaded broadcast, the not-loaded broadcast carrying EXTRA_STATUS and EXTRA_FILENAME) and the expand path (the playlist-expanded broadcast). The other two are the saved broadcast sent after setStatus(PlaylistStatus.SAVED) and the shared broadcastError helper. Each site builds a fresh Intent, sets its action, calls addCategory(CATEGORY), adds extras, and sends it through localBroadcastManager.

The constant is not wrong. The literal matches what the framework exposes as Intent.CATEGORY_DEFAULT. The trouble is that a private name like CATEGORY suggests the service has its own category scheme, and someone could later edit the string believing it is local. Then the broadcasts would quietly stop matching any receiver filter that expects the default category.

I will replace each addCategory(CATEGORY) with addCategory(Intent.CATEGORY_DEFAULT) and delete the private constant. The class already builds Intents, so Intent is imported and nothing new is needed. I could keep the private constant and just initialise it from Intent.CATEGORY_DEFAULT, but that keeps an alias that adds nothing. Another option is pulling the repeated "new Intent, setAction, addCategory" sequence into one helper. The sites differ in their extras, and a refactor like that is beyond what I want here, so I'll leave the structure alone and only change where the category value comes from.

Since CATEGORY is private, no other class can refer to it, so removing it cannot break callers outside this file. Inside the file I need all five uses replaced, or the build fails, which is a useful check in itself. The string value each broadcast carries stays identical, so receivers that register IntentFilters with the default category keep matching. Receivers that filter only on action are unaffected as well. I'll still probably look over the receivers of these actions elsewhere in the project, in case any of them compare the category against their own hardcoded literal. They should behave the same, but referencing the framework constant there too would be more consistent.

A test should pin down that every broadcast kind, whether loaded, not loaded, expanded, saved, or error, still arrives with Intent.CATEGORY_DEFAULT among its categories and with its action unchanged. A receiver registered on localBroadcastManager with a filter naming both the action and the default category is the simplest way to check this. The test should also confirm that the extras each path attaches, such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, are unchanged.